The third-party login callers pick QQ, WeChat or Weibo by passing the bare integers 0, 1 and 2 to buildLoginMode. Only a comment explains what each number means, so a reader has to remember that mapping, and a wrong digit quietly starts the wrong provider. Each call site should state which provider it wants by name, in the login activity and in the third-party login helper alike.

Today the activity's QQ, WeChat and Sina login methods each call loginOperate.buildLoginMode with 0, 1 and 2. The helper's QQLogin, WXLogin and WBLogin do the same through mLoginOperate. The meaning of the numbers lives only in a comment above the QQ call, and that comment can drift away from the real mapping. I want every caller to name the provider. The constants ModuleLoginLoginOperate.QQ_LOGIN_TYPE, WEIXIN_LOGIN_TYPE and SINA_LOGIN_TYPE are what I plan to pass. Before switching, I still need to check in ModuleLoginLoginOperate that they hold 0, 1 and 2 in that order, so that behaviour stays exactly the same.

I'm deliberately not changing buildLoginMode's signature to an enum. That would touch the operate class and any other callers for no behavioural gain, whereas swapping the argument is a mechanical edit confined to the call sites. The existing comment that maps mode indices can stay, since it still describes the lambda. Both files need the same substitution so no literal is left behind. A project-wide search for other buildLoginMode calls with literal integers is worth doing too. A test, if any, should check that each login entry point builds the mode for the matching provider: QQ for QQ, WeChat for WeChat, Weibo for Sina.